The view binding class for the change-transaction-category bottom sheet uses raw integer literals for its layout and its three child view ids. Nobody can tell which resources these numbers point to. They also break silently whenever resource ids get reassigned. The class should refer to its layout and views by named resource references, as the other binding classes and dialogs that share these ids are being moved to.

Right now `inflate` passes 2131558579 to the inflater. `bind` looks up the recycler, the title text and the image button with 2131362585, 2131362646 and 2131362811 inside the `missingId` block. These numbers only mean something against one particular generated resource table. If a resource is added or removed, they can quietly point at the wrong view. The code would then return null and break out of the block, or a cast would throw ClassCastException. I'm replacing each literal with its named constant: `R.layout.bottom_sheet_change_transaction_category`, `R.id.recycler_view_4`, `R.id.title_text_5` and `R.id.clear_search`. That means importing `com.garlazo.R`. The same clear-search id, 2131362811, shows up in `PhonebookSearchDialog`, `DialogCustomerPhoneBinding`, `KycProcessingBottomSheetBinding` and other bindings, so all of them need to end up on the same name at once.

Control flow stays exactly the same. The lookup order is still list, then title, then button, and the first missing view is still the one reported. The ImageButton cast and the null-parent behaviour when `attachToParent` is true are also unchanged. The risk is a wrong mapping from number to name, so I still need to check each name against the layout XML. A test should inflate the sheet and confirm that all three fields are non-null and that the button is an ImageButton.